The read-external-storage permission request code is hard-coded as 101 in many activities and adapters, both where it is requested and in onRequestPermissionsResult. It should be one shared value, so that a request and its result handler cannot drift apart.

Right now downAudio in CompositeTongueActivity calls PermissionHelper.askPermission with a literal 101. The switch in onRequestPermissionsResult matches case 101 and calls download() when the first grant result is PERMISSION_GRANTED. The same bare number appears in DoingHomeWork, KouyuJijingActivity, the CorrectedSpeakInfo screens and two adapters. Pairing the request with its handler therefore depends on every file typing the same digits. I am switching all of them to PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. It has to be a static final int compile-time constant so it can be used as a case label.

The adapters, TongueCommentAdapter and IndependentTongueResultAdapter, send their result to the hosting Activity. The host's handler needs a look, so it matches the same constant. Any file still using 101 would stop matching if the constant's value differs, so every use must move together. The comments that still say "101" probably need rewording. A test should check that granting calls download() and that denying or an empty grantResults does not.